The settings screen code has readability problems. A local in the develop-mode item list is called `boolValue`, which says nothing about what it holds. The padding handler also calls `toInt()` on a value it has already cast to `Int`. Both should read plainly, with behaviour left exactly as it is, so the settings code is easier to follow and maintain.

In `buildDevelopModeItems`, the auto channel change toggle is built from a local named `boolValue`, set to whether `AppPreferences.autoChannelOn` is above 0. I want it named `autoChannelOn` so the `Triple` added with marker 1 shows what it carries. In the padding branch, `value as Int` already smart-casts `value`, so the later `value.toInt()` for `appHorizontalPadding` is a redundant conversion. Assigning `value` directly gives the same result. I'm choosing plain renames and dropping the dead conversion over a wider restructure of the settings code, because the goal here is clarity with no change in behaviour.

Nothing observable should change. The toggle still shows on for any positive stored value and off for 0, both paddings still get the same integer, and the refresh and `ACTION_UPDATE_FROM_SETTINGS` broadcast still run. A test should confirm that setting padding writes the same value to both vertical and horizontal preferences, and that the auto channel item reflects the preference. The other activities get similar cleanups alongside this one: import aliases dropped, vaguely named fields renamed, and stray `with` blocks flattened.